The script handler `pushRegistryId` pops an id, looks it up in the definition registry, and pushes that entry's id. Scripts that call this opcode expect a world-map area's zoom level, or -1 when no such area exists. It needs to return that value.

Today `pushRegistryId` pops one int and resolves it through `DefinitionRegistry.find`. On a hit it pushes `-1529867033 * entry.id`, and on a miss it pushes -1. The opcode is really a world-map area query, so the lookup goes to the wrong table and the wrong field. I'll resolve the id with `MapRenderer.getArea`, which returns an `InputRegion`, and push that area's `flags` field, which holds the zoom. I keep the -1 fallback for a null result. I also keep the existing stack-pointer arithmetic, the scaling constant, the guard check and the exception wrapping, since none of those are the problem. I'll update the doc comment to say it reads the area's zoom. The method name is now misleading, but renaming it probably touches the opcode dispatch, so I'll leave the name for now.

A sibling handler that pushes an area's id also moves to `MapRenderer.getArea`, so the two now read the same source. I should check whether the field's scaling multiplier `-1529867033` really matches how `flags` is stored on `InputRegion`, because a mismatch would silently produce garbage. A test should pin down three things: an unknown id pushes -1, a known area pushes its zoom, and the stack depth is unchanged after one pop and one push.